When the floor plan refreshes, a table whose open order holds only a fractional quantity, such as half a unit, is treated as empty. Its order is closed and the table loses it. Any order with a non-zero quantity should stay open and show on its table.

Refreshing the plan through btnRafraichirPlanSalle appears to tidy up open orders. It frees tables whose order has nothing on it, which is why table 1 reads libre and table 4 reads occupe. My guess is that the emptiness check, or the article count behind the "Art:" label, reads qte as an integer, through getInt, an integer cast or an integer comparison. That truncates 0.5 to 0, so a real order looks empty and gets closed. I'll find where the refresh computes the quantity and make it treat the sum as a real number: any positive total means the order exists. Rounding up is the wrong fix, because it would only move the error somewhere else.

The test opens an order on table 5 and sets its detail line's qte to 0.5, then refreshes. It checks that the statut stays ouverte and that the table's tile still shows "Art: 1", so the count never reaches zero for a half unit. The count's meaning needs a look: it may count lines or round the quantity. Other places that read qte as an integer probably need the same check.